Across the project, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, and some toasts pass a raw 0 as their duration. These magic numbers hide which Android release is meant. The checks should read as named platform versions so their intent is clear, with behaviour unchanged.

In RecommendListAdapter, the cover-image code sets a corner radius on a RoundCornerImageView. It then calls setStroke with context.getColor(R.color.white), but only when SDK_INT is at least 23, because Context.getColor exists only from API 23. The literal 23 says nothing unless you already know it means Marshmallow, and the same check appears in two places. I'll compare against Build.VERSION_CODES.M in both places. That constant equals 23, so the >= comparison behaves the same: devices on 23 and above still get the stroke, and older ones still get only the radius.

Swapping getColor for a compat helper would widen behaviour, so I'm keeping this change purely about naming. The same cleanup goes elsewhere: the > 8 check becomes FROYO, <= 12 becomes HONEYCOMB_MR1, and a raw toast duration of 0 becomes Toast.LENGTH_SHORT. These are constant swaps, so a build and a quick check of the stroke on API 23 and above should be enough.